The statistics model that builds the per-sport summary (football, handball, basketball, volleyball, futsal) picks each figure by bare numeric strings such as "17", "1" or "14". Nobody reading it can tell which marking type each number means. The code also has redundant string conversions and misleading or misspelled local names. I want this code to be readable, with each marking type named by its meaning and the variables describing what they hold. Every computed value, including the basketball and volleyball point sums and the best-attack and best-defence results, must stay exactly as it is now.

Right now the switch on mType fills mDown1..mDown3 and mTop1..mTop2 by calling countMarcacao with literal ids: "17", "1", "3", "4" and "5" for football, "19" in handball's third slot, "2" in futsal's, and "10", "7", "9", "6", "14", "11" and "12" for basketball. Volleyball uses "15", "8", "16" and "18". The same literals repeat across sports, and you only know "4" is a yellow card from memory. The basketball sum weights "7" by 3, "9" by 2 and "6" by 1. The volleyball sum adds "8", "15" and "16". Each time, the result is wrapped in new StringBuilder(String.valueOf(...)).toString(), which does nothing beyond String.valueOf.

I want the ids to come from named constants in a marking helper, probably MarcacaoHelper, with names like GOL_ID, ASSISTENCIA_ID, CARTAO_AMARELO_ID, CESTA_3_ID and PONTO_BLOQUEIO_ID. countMarcacao takes a String, and the comparison it does against stored marking ids stays as it is. So the constants should be Strings holding exactly the current values. An enum would look tidier, but it would force a change to countMarcacao and to whatever compares ids elsewhere. That goes beyond a readability pass. Before I switch over, I still need to check each constant's value against the literal it replaces: "17", "1", "3", "4", "5", "19", "2", "10", "7", "9", "6", "14", "11", "12", "15", "8", "16" and "18". One slip here silently moves a statistic into the wrong slot.

In getMaxAtaque, the local called total really holds the largest mMedia seen so far for the given modalidade and sexo. I'll rename it maiorMedia. The comparison stays strictly greater-than, so the first team wins a tie, and if nothing goes above 0 the defaults remain. In the basketball and volleyball blocks, lancelive becomes lanceLivre, and pontoatq, pontodefesa and pontosaque become camelCase names. The comments that cite raw ids should cite the named constants instead. The volleyball comment notes that the blocking-point id feeds both mDown1 and the sum, and that the attack-point id also feeds mDown3. Whether that is right is a separate question. I'm not changing behaviour in this pass.

Removing the StringBuilder wrappers in countMarcacao, getMaxAtaque and the defence method is behaviour-neutral. String.valueOf(float) and String.valueOf(double) produce the same text the wrapper produced, so mMelhorAtaqueFem, mMelhorAtaqueMasc and the defence strings keep their format. The sexoId "1" check, which sends a result to the female fields and everything else to the male fields, is also unchanged.

The same cleanup reaches sibling models. ItemEstatistica.fromJson takes a DetailedJogo rather than JSON, so I'm renaming it fromJogo, and its comparator gets generic types. Defesa, Marcacao, Placar and the StatusJogo enum in DisplayJogo get clearer names, including the FIELD_JODO_ID typo. The JSON key "jogoID" itself stays the same. Every caller of the renamed fromJson has to be updated, and I'll search the project for them.

A test should fix the outputs before and after. For each sport, feed a known set of markings and assert all five strings. For basketball, 2 of the three-point id, 5 of the two-point id and 3 of the free-throw id must give "19". For volleyball, assert the sum and confirm that mDown1 and mDown3 keep their current values. For getMaxAtaque, cover a tie, which must keep the first universidade, and both sexo branches, and check that the formatted float text, for example "7.5", is unchanged.